The bidder abstraction that experiment auctions run on has names that say nothing: the bidder type, the bid type and the notified-bidder interface with its three methods all carry unclear short names, and the bidder and bid types even share one simple name in different packages. Anyone writing or reading a bidder (Chartboost, Hybid, Max, Amazon and the rest) has to guess what each method does. I want these types and methods to have names that state their role: requesting a bid, hearing the displayed winner, hearing the resulting waterfall. Auction behaviour must not change.

ExperimentAuction keeps a list of bidders typed as com.facebook.biddingkit.bidders.lQlR. In runAuction it wraps each bidder in a Callable and adds the optional remote request. collect runs them all on a fixed thread pool, with a time limit when timeOutMs is above zero, and gives back each request's bids in order. A failed or late request gives none. The bids go into the waterfall. Then every bidder that is a bidders.it gets mATcP with the experiment name, the waterfall and the auction key. requestBids asks a bidders.it for one bid through uDym and turns a null into an empty list. notifyDisplayWinner later calls MYmO with the winner and the last key. ExperimentBucket.addBid gathers the bidders and skips nulls.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Two unrelated types, the bidder and the bid, share the simple name lQlR, so every reference has to be fully qualified, and you have to check the package to know which one you are reading. The interface comment even explains uDym by referring back to uDym. Each adapter-backed bidder implements the two notification methods with empty bodies, so a new implementer has to reverse-engineer from ExperimentAuction which call comes when.

I plan a straight rename. The bidder type becomes Bidder, the bid type becomes Bid, and the notified interface becomes NotifiedBidder with requestBid, notifyDisplayWinner and notifyBidderWinner. Java has no type aliases. Adding a well-named interface next to the old one would leave two ways to be a bidder, and ExperimentAuction's instanceof chain would have to test both. A rename keeps one type and one dispatch path. I will keep the fully qualified references in this file for now. Shorter imports would work since the simple names no longer clash, but I am leaving that out so the change stays a pure rename and easy to review.

Behaviour has to stay identical. The instanceof order stays: NotifiedBidder first, then RemoteBidder, then BksBidder. So a class that happened to be both a NotifiedBidder and a RemoteBidder still goes down the same branch. A null bid still becomes an empty list. The remote Callable still truncates to maxBids when maxBids is positive. The key handed to requestBid is still the key later passed to both notifications, and the interface comment should say that in terms of the new names.

Every implementer moves in step. ChartboostBidder, HybidBidder, MaxBidder and AmazonBidder implement the renamed interface and methods, and their builders' build() now returns Bidder. Other bidders such as the Mintegral one, and any code that builds buckets or reads bids, probably need the same treatment, so I will search the whole project for the old names. Anything compiled against the old names outside this build would break and must be rebuilt.

A test should pin behaviour rather than names. An auction with a fake NotifiedBidder that returns a bid should end with that bid in the waterfall. A fake that returns null should add nothing. notifyBidderWinner should get the auction key that requestBid saw, and notifyDisplayWinner should get the last key. A bidder that outlives the time limit should contribute no bids while the others still land.